The cache-clearing screen's observer and the reflective lookup of freeStorageAndNotify are built on an unclear type, a.a.a.a_2, rather than the platform's package-data observer. The clear-cache path should use the real observer type, so that it reads plainly and the lookup targets the intended signature.

Right now ClearCacheObserver extends a.a.a.a_2.a_3. The reflective call asks PackageManager for freeStorageAndNotify with a (long, a.a.a.a_2) parameter list. Nothing here says what that type is, and the parameter type has to match what the platform method declares, or getMethod will not find it. When the lookup fails, it throws NoSuchMethodException, which is caught and only printed, so clearing silently does nothing. The method is then invoked with Long.MAX_VALUE.

I'll point the lookup at android.content.pm.IPackageDataObserver. I'll make ClearCacheObserver extend the stub in app.cache.observer.PackageDataObserver, which extends IPackageDataObserver.Stub and gives onRemoveCompleted an empty body. That way the observer passed to invoke is an instance of the parameter type. Building against IPackageDataObserver probably needs that interface to be visible at compile time, and that still needs a look. Other uses of a.a.a.a_2 elsewhere probably need the same swap. A test should check that the lookup resolves where the platform has the method, and that a missing method is still only printed and not thrown out.